The video banner controller keeps its promo banner in a field called `bannerAd2`. The name matches nothing else in the class: the constructor parameter is `banner`, and the "2" suffix means nothing to a reader. The doc comment on the separate `videoData` field also has to use this odd name when it explains how the two sources of video data differ. I'd like the field to have a plain, descriptive name that matches how the class already talks about the banner. Behaviour must not change at all. This is purely about making the controller easier to read and maintain.

The controller holds a `PromoBanner` in a private final field, `bannerAd2`. The constructor assigns it from a parameter named `banner`. Several places read it. The state-change handling checks `getVideoData().isAutoPlay()` to mark the video as autoplaying again. The fullscreen path passes it to `VideoDialog.setBannerData` together with the separate `videoData`. The playhead logic reads `getVideoData().getStats()` for marks and `getVideoData().getDuration()` for the duration. Two poster paths show `getImage().getBitmap()` in the media view's image view. The doc comment on `videoData` also names the field, because it contrasts the video handed to playback with the banner's own video data.

The only problem is the name. `bannerAd2` suggests there is a first banner or some second variant, and neither exists here. So I'll rename the field to `banner`. That matches the constructor parameter and the wording already used in comments such as "The banner's video data supplies the duration." A longer name like `promoBanner` would also work. But `banner` is what the class already says everywhere, so it adds the least friction.

The rename brings in shadowing in the constructor. There, `this.banner = banner` must keep its `this.` qualifier, and it does. The following lines, `banner.getVideoData().isAutoPlay()` and `isMuted()`, will then refer to the parameter, not the field. Both point to the same object, so the result is the same. Most other uses already go through `this.`, so they are unambiguous.

The use in the state-change branch is bare: `banner.getVideoData()` inside the `state == 1` handling. I still need to check that nothing in that scope declares a local or parameter named `banner`, and that it doesn't sit in an inner or anonymous class with such a member. Either would capture the wrong object. The field is private, so no other file can refer to it. Any reference outside the lines I touch, including inner classes in this file, will fail to compile if I miss it. That makes the compiler a reliable check that I found every use.

Everything else stays as it is: the null check on the banner's video data before reading the duration, the image null checks in the poster paths, and the order of the dialog setup calls. I'm keeping this change strictly to the rename. Any logic cleanup would make it harder to review as behaviour-neutral. I'll also update the `videoData` doc comment so it refers to the field by its new name, and check whether other comments in the file still mention `bannerAd2`.

Since nothing functional changes, tests should pin down the paths that read the field, so the rename is shown to have no effect. The dialog should receive the same banner and video objects. When the playback state becomes 1 and the banner's video data has autoplay set, the controller should treat playback as autoplaying again. The reported duration should come from the banner's video data. The poster should show the banner image's bitmap when one exists, and keep the existing bitmap when it doesn't. If such tests already exist, they should pass unchanged. If they don't, they're cheap to add around the constructor and these entry points.